When the scan sync path opens a session database only for this work (isOpened false), the database is not closed again if the prefetch fails, returns no metadata, or an exception is thrown. The database should be closed on every exit so that opened databases do not leak.

Right now, inside withContext, the code opens the migration through scanSessionDatabaseProvider.open(version). It builds a scanSessionRepository with scope.invoke, calls prefetch, and calls fetchPage with the scan's mode only when metadata.scanMode differs from mode. The close(version) call, guarded by !isOpened, runs only after all of that. If prefetch does not return Result.Success, the elvis does return@withContext and skips the close. The same happens when scope.invoke, prefetch or fetchPage throws and the surrounding runCatching-style onFailure just logs the error. In both cases a database we opened ourselves stays open.

My plan is to put everything after the open in try and move the conditional close into finally. That covers the early return, exceptions and the normal path, and I don't need to repeat the close before each return. If open returns null we still return before the try, since nothing was opened. The isOpened guard stays in place so we never close a database someone else owns. Tests should check that close(version) is called once when prefetch fails, when fetchPage throws, and on success, and that it is never called when isOpened is true.